The folder details screen lists a folder's videos, but nothing checks that each row shows the video's duration. Rows can show a blank or wrong length and the existing test still passes, because it only compares titles. The folder details test should also confirm that every listed video shows its duration, so that a regression in the row display gets caught.

Today the folder details test starts FolderDetailsActivity with a folder name and waits until the adapter's current list holds "Birthday Clip" and "Holiday Clip". It then moves on to the rename flow. Only the adapter data is checked, never the bound rows, so a row that drops or misformats its duration goes unnoticed. I want to check what the user actually sees: each row's TextViews, one of which should read "00:05". That value probably matches the length of the fixture videos, which I still need to confirm. Checking a Media field instead would only repeat the data check and miss the binding.

To reach the rows, I find the RecyclerView in the activity's view tree using StartExample.views, picking the one whose adapter is the screen's adapter. Under Robolectric the view holders may not exist yet. For each of the two positions I therefore call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, and then search its item view for a TextView whose text equals "00:05". I compare the text exactly rather than by prefix. I do not assume which TextView holds the duration, which keeps the test independent of layout ids. This needs imports for TextView, RecyclerView and assertTrue. The check comes before the rename step so it does not disturb that flow.